The test comments in the home screens test, and in the other test classes, point to "Job N" and "Issue N" numbers. These numbers come from a planning list that a reader of the code cannot see, so they mean nothing on their own and will go stale. Someone reading a test should learn from its comment what behaviour it checks, not which entry in an outside list it once belonged to. I want every such reference gone, and each comment left as a plain statement of the behaviour under test. No test logic should change.

Today the comments above each test in HomeScreensTest open with a label such as "Job 1 and Issue 5:", "Job 2:", "Job 3:", "Job 17:" or "Job 2 / Job 16 (Issue 7):". One comment inside homePageActsOnTheIntentionItWasGiven begins "Issue 13:". After each label comes a sentence describing the behaviour, for example that up to 30 starts open the home page at once and the count persists, or that the what's-new popup shows once per version name. The description already carries the meaning. The label only ties the test to a numbered list that lives outside the code.

That tie is the problem. A reader cannot resolve "Job 16" or "Issue 7" from the source. The numbers also invite drift: if the list is renumbered or dropped, the comments are wrong without anyone noticing. The test method names are already long and descriptive, such as openingCountsStartsOpensHomeAtOnceAndTurnsFilterOff, so the numbers add nothing a reader can use.

The simplest fix is to delete the prefix and capitalise the first word of what remains. In this file every comment still reads as a full sentence once the label goes, so nothing needs rewording. In the two-line comments, on what's-new with Back and on the untranslated language, only the first line carries the label, and the continuation line stays as it is. I could replace the numbers with a link or tag scheme, but that keeps the same outside dependency. I could also delete the comments entirely, but the prose adds detail the method names lack, such as "the count persists" and "its check box resets the count", so it is worth keeping.

The same labels appear in the sibling test classes, so those change with this one. In MenuScreensTest, ShareExportTest, RecordScreensTest and the tabs/date-filter test, the class Javadoc lists job numbers with their meanings in parentheses. Those become plain descriptions of the screens covered. Where a job label was the only thing naming the screen, as in MenuScreensTest's per-test comments, I replace it with the screen name ("Help:", "About:") instead of simply dropping it, so the comment keeps its subject. The section dividers in RecordScreensTest ("job 6: new record", "issue 6") need the same care. The bare "issue 6" divider has no description at all, so it gets one: total time when the start moves.

Edge cases are few. In a comment like "Job 2 / Job 16 (Issue 7): in a language without a translation…", the whole compound label has to go, not just its first token. I also want to make sure no "Job" or "Issue" token is left anywhere in the test sources afterwards. A search across the test directory for those words followed by a digit settles that. I also check that no string literal or test name depends on these words, so that only comments are touched.

Since only comments change, no behaviour test applies. What matters is that the suite compiles and behaves exactly as before. Running the Robolectric tests after the edit should show the same set of tests with the same outcomes. A review of the edited comments should confirm that each still describes the behaviour its test asserts.